The ColumnGridLayoutManager constructor calls its parameter columnWidthDp, but the value is passed to the superclass as a span count and stored as defaultSpanCount. The name misleads callers into passing a width in dp. The onDetachedFromWindow parameters also have unclear names. Parameter names should match meaning, with behavior unchanged.

Right now the constructor takes an int named columnWidthDp. It hands that value straight to GridLayoutManager's super(context, ...), where the argument is the span count, and it also stores it in defaultSpanCount. Nothing treats it as a width in dp. Someone reading the signature could pass something like 120 and get 120 columns. Renaming the parameter to spanCount makes the signature say what the value really is. In onDetachedFromWindow, the second parameter is called recycler1, which sits next to a RecyclerView named recycler and reads like a typo. Calling it viewRecycler makes clear that it is the RecyclerView.Recycler.

These are pure renames. Java parameter names do not affect the signature, so callers need no changes and behavior stays the same: the super calls and the clearing of recyclerRef are untouched. I'm only fixing names, not adding a dp-to-columns conversion, because the class already works on span counts. There is no new logic to test. A compile check is enough.